The subscription (SVOD) catalogue screen is opened through VodMediasActivity with TYPE_SVOD. On that screen, the buy (EST) and rent filters should not be visible, because those options make no sense for titles that come with a subscription. We want a test that guards this behaviour.

VodMediasActivity can be opened for different catalogue types through Companion.newIntent, along with a TvSort. The filter controls vod_filter_est and vod_filter_location belong to the buy and rent side. For the subscription catalogue they should be GONE. Nothing in the current test class checks this, so a change to the layout or to the type handling could bring the filters back without anyone noticing. I am adding a Robolectric test next to the existing retry test and keeping the same style. It builds the activity with TYPE_SVOD and TvSort.Popular, then uses StandIn.await until the titles adapter has at least one item.

Waiting for the titles matters. Visibility may be set only after the first load, so checking right after setup could give a false result in either direction. After the wait, the test asserts View.GONE on both filter views. Checking for GONE rather than "not VISIBLE" makes the test also rule out INVISIBLE, which would still take up layout space. If the activity does not hide the filters yet, that code also needs to change.